Several fragments have a method called clearViews that clears nothing. It only looks up and returns one child view, such as the available list in BuildFragment. The name misleads anyone reading or calling it. Each of these lookups should have a name that says which view it returns, and behaviour should stay exactly as it is.

In BuildFragment, clearViews(View) casts listView.findViewById(R.id.available) to a ListView and returns it. Its own Javadoc already says nothing is cleared. It is called in the view setup, which installs the first adapter, and from ImprovementsLoadCallback, which swaps in the capacity-filtered adapter once user.improvements arrives. The same misnamed helper appears in UserStoreFragment, SchemasFragment, StoreFragment, MessagesFragment, LeaderboardFragment and UserEmpireFragment, and they return different views. So I am not creating one shared helper in BaseFragment. Each rename describes the view it returns, and here that is findAvailableList. I also rename the parameter from listView to view, because the argument is the fragment's root view, not the list.

The method is public, so every caller has to be updated at the same time, ImprovementsLoadCallback included. Other callers across the project still need a search before I finish. Behaviour does not change, so a compile is the main check. A test could confirm that the initial adapter and the adapter set after improvements load both land on R.id.available.